In the BLE card implementation, the first parameter of both `loadInit` overloads is named `cardNo`. The value is actually spliced into the load-init APDU right after the header, in the slot for the transaction kind, not the card number. Callers and maintainers are misled about what to pass. The parameter name should say what the card expects there.

Both `loadInit` overloads in `BLECardOper` build the command by joining "805000020B", the first argument, the hex amount from `StringUtil.intToHexStr`, `terminalNo` and "10", then pass the result to `readCard`. The comment in the first overload already warns that these pieces are pasted in unchecked, so each must already have the length the card expects. The first argument sits in the field right after the header. In the NFC implementation that same position is filled by a fixed byte, 0x01, so this slot holds a transaction type, not a card number. Calling it `cardNo` invites someone to pass a real card number, which would give the command the wrong shape.

I am renaming the parameter to `dealKind` in both overloads and in the comment. Nothing else changes: the command text, the 32-character length check and the parsing stay as they are. `NFCCardOper` gets the same rename so the two implementations agree. The `CardOper` interface declaration probably deserves the same name too and still needs a look. The change is behaviour-neutral, so the useful test is that the APDU string built for a given kind, amount and terminal is identical before and after.